When a dispatch is created from a marketplace item that has four taxonomy levels, the third and fourth level spinners often do not end up on the item's values. The fourth level in particular stays unselected. All levels of the item should be preselected in order, so the user does not have to pick them again by hand.

Right now the level 3 and level 4 selections are each posted with the same SPINNER_SELECT_DELAY. The Javadoc says each level uses that delay and the posted selections run in the order they were posted. The trouble is that level 4's adapter only fills once level 3's selection listener has run. When both runnables wake at about the same moment, level 4's selectItemInSpinner probably searches level4Adapter before it has the item's entries. Running in post order is not enough, because the adapter filling also has to happen between the two runs.

I'll stagger the delays instead, so each deeper level waits one more SPINNER_SELECT_DELAY: level 3 at twice the delay and level 4 at three times. That keeps the one constant and matches the existing cascade. The other option, selecting from inside each listener, is a bigger restructure. I'll reword the Javadoc to describe the per-level wait. The early returns when getLevel_3 or getLevel_4 is null stay as they are. A test should open the marketplace activity with a four-level item, wait until level 4 shows "Condenser", and check that level 3 still shows "Central AC".